The server's success code is written as a literal 200 in many response checks across the app: fragments, activities, popups and the base observer. If the backend's success code changes, every copy has to be found and edited. I want one shared definition of success that all these checks use, so the value lives in a single place.

In ChildLogFragment, the daily-log observer accepts a result only when it is non-null, its data is non-null and its code equals 200. Only then does it look at data.list and do the paging. The same bare 200 appears in BaseObserver, the login activities, HomeFragment, the user and community fragments and VideoReplyPopup. The rule for what counts as success is copied everywhere, not defined once. I'll compare against Api.API_SUCCESS from com.torsarex.common.logic.network. That is the network layer, where a protocol value belongs, and I need to add the import.

The constant has to equal 200 exactly, or every success path breaks together. So it is worth checking its value and type against the Int/int codes on BaseGson and the Kotlin models. A test should check that a code-200 response with data still fills the list, and that any other code still falls through as before. The other call sites change the same way, and the remaining files probably still need a search for stray literals.